The feedback list only ever shows its first page. When a user has more feedback entries than fit on one page and pulls up for more, the app asks the server for the same unnumbered list again, so older entries can never be reached. Loading more should fetch the next page. If loading that page fails, for example because the server reports it is busy, a later pull-up should ask for the same page again and not skip past it. The feedback screen test should cover both cases.

The activity already tracks a page counter in _reqeustFeedList. A pull resets it to 1, and any other trigger moves it forward. But ApiImpl.feedList takes only feedType and puts only feed_type into the HttpParams, so the counter never reaches the server. Every load, first page or not, is the same request. So the fix starts at the API layer: feedList gains a page parameter and sends it as "page", and the activity passes its page field through. The other callers of feedList, if there are any, probably need a look so they pass a sensible page too.

The second gap is the failure path. onFail is empty today, so a load-more that fails still leaves page moved forward, and the next pull-up would ask for the page after it. I roll back with page -= 1 only when the request was not a pull. A pull has already reset page to 1, so subtracting there would drop it to 0. I'm keeping the rollback in onFail next to the existing onFinish handling instead of moving the increment into onSuccess. That would change when page is read for the request and touch more of the method.

In the test, the existing log assertion now expects feed_type=2&page=1 on the first load. I then make the server answer the index endpoint with a code 1 "网络繁忙" error, scroll the list to its last row, and drag pl_data upward to trigger load-more. I wait for the toast, restore the saved response file, and pull up again. The log should then contain feed_type=2&page=2 exactly twice, which proves the failed page was requested again and not skipped.